The progress base binding names its text view `titleView`, but that view is really the action button. The binding also takes its component through an unclear `b0.d_2` type. Callers reading the code get misled about what the view does. The binding should name the view for its real role and take the standard data binding component type, as the sibling bindings do.

Right now ProgressBaseBinding holds a public final AppCompatTextView called titleView next to the icon, progress, cancel and detail views. Its constructor takes a `b0.d_2` component and passes it with index 0 to the `b0.j` super constructor. The class comment says the base holds a title. Subclasses implement setTitle, though, and that suggests the text view is not itself the title but the tappable action. I want to rename the field, the constructor parameter and the comment to actionButton. The constructor should also take androidx.databinding.DataBindingComponent instead of `b0.d_2`, matching how StatusBaseBinding, ProgressCardBinding and the other bases are being updated. The super call with index 0 stays as it is.

Renaming a public field breaks every reader of titleView. The concrete subclass and any fragment or adapter touching binding.titleView probably need updating, and that still needs a search. Whatever constructs this binding has to hand over a DataBindingComponent, and `b0.j`'s constructor has to accept it. A test should inflate the layout and check that actionButton resolves to the expected view, and that setTitle and setSubtitle still work.